The rescue order detail screen (SaveEvaluationActivity) shows both the cancel and the evaluate buttons whatever state the order is in. An order that can still be cancelled should offer only cancel. A finished order waiting for a rating should offer only evaluate. Showing both invites actions that make no sense for the order.

In RescueTest, the in-progress path opens the order through btn_toview and taps commit_details_cancle. The finished path opens it through btn_evaluate and taps commit_details_save. Neither path checks that the other button is hidden, so the test still passes while both buttons are on screen. The screen should decide which button to show from how it was opened, or from the order's status. I still need to look at how SaveEvaluationActivity receives that information before I hide commit_details_save or commit_details_cancle there.

For the test, I add one assertion after each `next(orders, SaveEvaluationActivity.class)`. On the cancel path, commit_details_save must be View.GONE. On the evaluate path, commit_details_cancle must be View.GONE. I use GONE and not just "not visible" so the hidden button takes no space and a regression back to INVISIBLE is caught. The clicks that follow in each path already confirm that the remaining button still works.